The failed-reply retry test in AiChatTest sets up its failure by hand. It grabs a port from the server, writes a base URL into the app's shared preferences, and restarts a ChatServer on that same port. I want the test to create the outage and the recovery the same way the other tests set up the AI app, so it stays short and in step with the shared setup.

Right now aFailedReplyShowsItsErrorAndIsAskedAgain starts and stops the server to get a free port. It then commits KEY_BASE_URL into MainApi.PREFS pointing at localhost on that port. After the failure it starts a fresh chatserver.ChatServer on that exact port. This duplicates wiring that startAiApp probably already does: choosing a port, pointing the app's base URL at it, and starting the server. It also relies on the same port still being free when the test rebinds it.

Instead, the test only needs to call server.stop() so the chat's existing backend goes away. It waits for status 93, then assigns server = startAiApp() for the retry. I should check that startAiApp updates the base URL the app reads at request time, not only at chat open. Otherwise the retry would still hit the dead port. The test should keep asserting the move from 93 to 92 and that the content equals server.reply("知心姐姐", "在吗") from the new server.